The screen for changing the market activity on a set of devices still depends on older shared helpers. These are the constants holder for device types, the scan utility with its `scan` call, the Rx `subscribeWithConfig` extension, and the bind-style service endpoints. Sibling machine screens such as transfer, return and rate modification are moving to a common set of helpers and to purpose-specific endpoints. This screen should do the same. It should check settle types against the shared settle type definitions, start scans through the common scanner, and submit range and list changes to the activity-update endpoints. It should behave the same for users.

Right now this activity enables `rbSettle1` when a merchant device type id equals `Constants.DEVICE_TYPE_A`, and `rbSettle2` when it equals `Constants.DEVICE_TYPE_B`. It launches scanning with `ScanHelper.scan(this, 1000)` and `ScanHelper.scan(this, 2000)`, and request codes 1000 and 2000 tell `onActivityResult` whether the start or end SN gets filled. It submits the SN range through `bindSnRange` and the SN list through `bindSnList`, and chains each call with the `subscribeWithConfig` extension from the core business package. All of that imports from `app.core.base` and `app.core.business`, which the rest of the machine module is leaving.

The need comes from the shared layer being consolidated. The transfer, return and rate screens now import `SettleType` from `app.core.common`, `ScanHelper` from `app.common.util`, and `subscribeWithConfig` via `app.common.rx.RequestUtilsKt`. They also call purpose-named service methods, for example `intervalTransfer`/`batchTransfer` and `updateIntervalRateBySn`/`batchUpdatePosRate`. This screen modifies market activity, so its counterparts are probably `updateIntervalPosMarket` for the range and `batchUpdatePosMarket` for the list, on `MachineNetwork.getService()`. The generic bind calls probably don't reach the right backend action for an activity change. That needs checking against the service interface.

For the Rx helper I'll follow the rate screen and call it as `RequestUtilsKt.subscribeWithConfig(observable, this, observer)` with the class import. The transfer screen instead imports the function directly. Both compile, and mirroring the closest sibling keeps the diff easy to read. The observers and their bodies stay as they are. The range path still opens the result screen only on `isSuccessResult`, and the list path still opens it for success and failure alike. The request maps and the `depositAId` default of "0" don't change either.

The settle type mapping needs care. I'm assuming `DEVICE_TYPE_A` corresponds to `SettleType.POS` and `DEVICE_TYPE_B` to `SettleType.BIG_POS`, the same pairing the other screens use for `rbSettle1` and `rbSettle2`. If the underlying ids differ, the wrong radio button would become enabled, so I should confirm the values. The request codes 1000 and 2000 stay unchanged, so `onActivityResult` keeps working with the renamed `startScan`.

A test should check the following. A merchant with a POS type enables only `rbSettle1`, and one with BIG_POS enables only `rbSettle2`. Tapping each scan icon starts the scanner with code 1000 or 2000. A range submission hits the interval market endpoint and opens results only on success. A list submission hits the batch market endpoint and opens results in both outcomes.